When the hotel screen is opened for a city from a featured hotel (for example "Las Vegas, NV"), the city label is right, but tapping a hotel or pressing EXPLORE can use a different city: the one last picked in the city dialog. Both actions should always use the city the screen is showing.

Right now the hotel-tap handler passes the city to AvailableRoom as C.CityList.get(selectedValue).get("name"), and EXPLORE calls ServiceManager.GetHotelsOfCity with C.CityList.get(Parameters.SelectedCity).get("name"). Both look the city up by an index that only the city dialog sets. When the screen is entered from a featured hotel, the CityName label is filled without going through that dialog. So the index can point to a stale city, and the search and the extra go out for the wrong place. I don't want to find or fake an index for the featured city, because it may not be in the list at all. Instead I'll keep the shown city's name in selectdCity and read that in both places. The dialog's onClick must also update selectdCity when it sets Parameters.SelectedCity and the label. Whatever path fills CityName on entry probably needs to set it too, and I still need to check that. The dialog reads Parameters.CityList while the old lookups read C.CityList, so I also need to check that their names match.

The test should open HotelScreen from a featured hotel and check that the label reads "Las Vegas, NV" and that two hotels are listed. It should then tap the second hotel and expect "Neon Inn" in AvailableRoom. Finally it should clear the list, press EXPLORE, and wait for the same two hotels to load again.